In the main menu activity, `SpinklerActivity`, the local button variables are named with capitalized words such as `Methods`, `Ns`, `Qflows`, `Pressure`, `Losspipe` and `Contact`. Several of these match the names of the project's activity classes. When a reader sees `Contact.setOnClickListener(...)`, it looks like a static call on the `Contact` class, which is confusing. The local variables should follow Java's lowerCamelCase convention and clearly read as buttons, so they can't be mistaken for types. The other screens should use the same naming. Behavior must not change.

Right now `onCreate` in `SpinklerActivity` gets six buttons, `R.id.button1` through `R.id.button6`, and stores each in a local with a capitalized name. It then attaches an anonymous `OnClickListener` that starts an intent. The names `Methods`, `Qflows`, `Pressure`, `Losspipe` and `Contact` are probably the same as activity classes, and the other activities confirm that several of these classes exist. So a line like `Pressure.setOnClickListener` reads as if it were a type reference. Java resolves it to the local variable, so nothing is broken. The problem is readability, not behavior.

I'm renaming each local to lowerCamelCase with a `Button` suffix: `methodsButton`, `nsButton`, `qflowsButton`, `pressureButton`, `losspipeButton` and `contactButton`. The suffix removes any clash with class names and says what the variable holds. I considered naming them after their ids, such as `button1`, but that loses the meaning, and `Losspipe` and `Qflows` already use `button2`/`button3` for other views. Each rename is local to one declaration and its single `setOnClickListener` call. The anonymous listeners don't capture these variables, so nothing inside the `onClick` bodies needs to change. The ids, listeners and intents stay exactly the same.

The same naming applies to the other activities. In those, the button that returns to the menu is currently a local called `SpinklerActivity`, which also shadows a class name, so it becomes `menuButton`. Their `Methods` and `Contact` buttons become `methodsButton` and `contactButton`. No new tests are needed for a pure rename. A successful compile plus a quick manual tap through each menu button, checking it opens the same screen as before, is enough.